The virtual class constructors `TElKeyVaultCryptoKey.create` and its dispatch target only accept a class bounded by `TElKeyVaultCryptoKey`. A caller that holds a class reference typed as the base `TElCustomCryptoKey` cannot pass it without an unchecked cast. They should accept the base key class type, matching the other key and object creators.

Right now `create` takes a `Class<? extends TElKeyVaultCryptoKey>`. It builds a `VirtualClassMethod` that resolves `create__fpcvirtualclassmethod__` by name on that class at run time. The target ignores the class argument and returns a new `TElKeyVaultCryptoKey` bound to the provider. The narrow bound means generic code working with `Class<? extends TElCustomCryptoKey>` cannot call it directly. That is probably the situation wherever the provider machinery creates keys through a class reference of the base type.

The fix is to widen both signatures to `Class<? extends TElCustomCryptoKey>` and keep the return type as `TElKeyVaultCryptoKey`. I'm changing the dispatch target as well because it has to stay consistent with the entry point. The same widening is going into the PKCS11 and smart card keys and into the object and container creators, so the key family should follow the same pattern.

Lookup is by name, so a class that is not a key vault subclass and lacks the method would fail or return something else at run time. The compile-time bound prevented that.

Existing callers that pass a subclass still compile. A test should check that a base-typed class reference compiles and that passing `TElKeyVaultCryptoKey.class` still yields a key tied to the provider.